The duty swap schedule shown in chat can display the wrong date range. The start and end dates come only from the first and last keys of the schedule map, so if the days are not stored in date order, the range is wrong. The range should cover the earliest through the latest day, whatever the map's order.

Right now calculateStartEndDateForSwap turns the keys of activitiesByStartDate into a list. It parses only the first and last entries with DataUtil.getDateFromDateKey. A later check swaps the two when endDate is before startDate, which handles keys sorted newest to oldest. If the map is unordered, say a HashMap or keys inserted out of date order, a middle key can fall outside the computed range. I can't count on every producer of this map sorting it, so I'll parse every key and take the minimum and maximum with minOf and maxOf. That removes the order dependency and avoids sorting the whole list.

The existing swap check becomes redundant but harmless, so I'll leave it and just fix the comments. The non-null, non-empty requirement is unchanged. minOf throws on an empty list, much as indexing did. A single key gives start equal to end. Parsing should probably be checked to return comparable Date values. A test should use an unordered map whose extremes are in the middle and confirm startDate is the earliest and endDate the latest.